The deal page test, which opens a deal from an outside link, only checks the deal's name, its prices and that the price sits below the name. Much of what a shopper sees there goes unchecked. Nothing confirms that the back button over the deal's image is drawn, or that each member's number sits over its item. The buy flow is also untested: whether the option bar's cart and buy buttons split its width, and whether its product box opens a layer listing the members by number, full width, below its name. I want these pinned down so layout regressions surface.

Today `DealDetailTest` starts the app from the `dealItemView.ssg` deep link and waits for `DealDetailFragment`. It checks that the deal's name and the prices 9,900, 11,900 and 27,200 appear in the list, and that `tvSellPrc` starts at or below the bottom of `tvItemNm`. Nothing checks the header's back button, the member cards' number badges, or anything after the buy button. The class comment only promises name, lowest price and member prices, so I'll widen it to say what the test now covers.

In the existing test I'll find `ivBack` in the list as an `ImageView` and require a non-zero width and height and a non-null drawable. An invisible or imageless button is the likely failure. For the member number, I'll take `clContent` and `tvItemNum` and require the number's top to be above the card's bottom, so the badge lies over the item rather than falling below it. These views sit under different parents, so I'll compare screen positions through a small `top` helper built on `getLocationOnScreen`, not `top` properties relative to different parents.

The buy flow gets its own test. I'll open the same link, wait until "27,200" shows, click `btnBuy`, and idle for 500 ms so the bar can animate in. Then `btnCartDepth2` and `btnBuyDepth2` must each be exactly `page.width / 2` wide. One edge case is integer division: with an odd page width, weighted buttons could come out one pixel apart. I'll keep exact equality for now and revisit it if the configured screen width is odd. Next I'll click `tvGroupName`, idle again, and find the layer as the first `DealOptSelectLayout` among the page's descendants. Searching by type avoids depending on an id for a layer that is probably inflated into the bar at runtime. Its binding gives `rvOption` and `initName`.

For the layer, the list must contain "[Product 01] Cold Brew Coffee 500ml x 6", meaning members are named by their number. `rvOption` must be exactly the page's width, and `initName` must sit above it. Each new layout failure message carries the measured sizes or positions, so a broken layout says why it failed.

Other changes probably come with this, likely layout or binding fixes, since I expect some of these assertions to fail against the current screens. I still need to check which layouts govern the badge, the bar's button weights and the layer's list width. Sibling tests for the review screens, search result units and the refresh banner are probably being tightened the same way, with position checks on screen coordinates, so the helper style should stay consistent with them.